The code imports Universal Image Loader classes (DisplayImageOptions, ImageLoader, L) from com.ralvono.universalimageloader, a package that doesn't match the library's real artifact. Move it onto the upstream com.nostra13 library so it builds against the published dependency and the vendored copy can be dropped.

Right now this file pulls DisplayImageOptions, ImageLoader and the logging helper L from com.ralvono.universalimageloader. That is a repackaged copy of Universal Image Loader living inside our own namespace. The plan is to depend on the published library instead, so every reference has to point at com.nostra13.universalimageloader. Keeping our own namespace would mean keeping a forked copy in sync by hand. The class names and packages below the root stay the same, so only the import roots change and the code using them should compile as is. That holds as long as the vendored copy wasn't edited in ways the upstream version lacks, which probably still needs a look.

This is part of a wider sweep. The image viewers, adapters, AppImageLoader, and the bubble views that use ImageViewTouch and DonutProgress also move to their upstream packages (it.sephiroth and com.github.lzyzsd). The build file has to declare those dependencies, and the vendored sources should go. A clean build plus a check that image loading and logging still behave is the real test.